The ad and review callbacks in app.ads2 still depend on in-project copies of library code rather than the real libraries. TaskCallbackHandler casts to our own config values, review manager, review info and Lazy types, while the consent step now holds a Firebase Remote Config instance behind kotlin.Lazy. Those casts no longer match, so ad unit ids may not be stored after activation. The in-app review flow should also go through the Play review library. The callbacks should behave as before, but on the real Firebase, Play and Kotlin types.

TaskCallbackHandler is a single class that acts as many callbacks and picks its behaviour by kind. Right now it implements OnCompleteListener, Continuation, TaskExecutor, ComponentProvider, EventListener, SqlFunction and ActionCallback. Most of those roles belong to in-project copies of library internals: Remote Config fetch bookkeeping in recordFetchResult and then, the event listener fan-out in onEvent, component creation in create, and datatransport work in execute. The parts the app actually uses are small. One is onComplete kind 0, which stores updated ad unit keys after activation. Another is the default onComplete branch, which runs the in-app review. The last is onAction, which saves the always-on-display model.

The problem is the types those app paths cast to. Kind 0 reads update.keys and casts the Lazy's value to ConfigValues. ConsentDialog now builds its Lazy with FirebaseRemoteConfig::getInstance, and ConfigHandler now passes a real ConfigUpdate from com.google.firebase.remoteconfig. So the cast would fail and the field would not exist. The review branch likewise casts the result to ReviewInfoImpl and runs the review library's launch logic inline, through our own ReviewManager type.

I'll switch the imports to com.google.firebase.remoteconfig.ConfigUpdate and FirebaseRemoteConfig, kotlin.Lazy, and com.google.android.play.core.review.ReviewManager and ReviewInfo. In kind 0, the loop goes over update.getUpdatedKeys() and reads each value with FirebaseRemoteConfig.getString. In the review branch, I'll call reviewManager.launchReviewFlow(activity, result) and stop rebuilding that method's internals here. I could try to keep the copied roles alive by adapting them to the real types. But nothing in the app builds those kinds, and the real libraries already do that work. So I'll comment them out along with their interfaces and imports, and label each block so it is clear why it is left out. Kind 1, the intent receiver, goes the same way.

The save in the action callback also moves from ContextUtils.saveAlwaysOnDisplay to EdgeSettingsKt.saveAlwaysOnDisplay. The method becomes execute() rather than onAction(), probably because ActionCallback's method is named that way now. I need to check that interface and every caller. The unused local mode read from EdgeHomeActivity.DEFAULT_MODE goes away.

The ordering and edge cases should stay as they are. In kind 0 only keys listed in the update are stored, and a failed activation stores nothing. In the review branch the review flag is still saved before the flow starts, so it is set even if the flow never completes, and a failed request still finishes the activity. The old code attached ResultCallback(17) to the flow task. I'll check whether anything must happen when the review flow completes before I drop that. In the action callback the model is saved whether or not statusText exists, and a null statusText skips only the message. ConfigHandler's kind 0 now calls config.activate() and hands the same TaskCallbackHandler(0, update, dialog) to it, so the two sides agree on the arguments. ConfigHandler's other kinds are commented out, FetchResultListener's coroutine launches and the PremiumActivity screen move to the real libraries, and they need to compile together with this class.

A test should check three things. With a successful activation task and an update naming some keys, exactly those keys are written through AdUnitIds.setPref with the values from FirebaseRemoteConfig, and a failed task writes none. For the review kind, success saves the flag and calls launchReviewFlow with the task's ReviewInfo, while failure finishes the activity. For execute(), the model is saved through EdgeSettingsKt in both cases, and the status text is set only when the view is present.